The helper class we call for context-based drawables and colors is named setHintTextColor. The name reads like a TextView setter and says nothing about what the class does, which misleads readers at every call site. It should have a name that matches its role as a resource lookup helper, and every caller should use it.

In OrderDetailsActivity, the map setup loads R.drawable.map_pin through setHintTextColor.getDrawable(this, ...), casts the result to BitmapDrawable, and keeps its bitmap for the scaled pin. Other classes call the same class for getDrawable, create (a color int), Gb_ (a drawable) and Ga_ (a ColorStateList). The class is really a ContextCompat-style resource helper, but its name suggests a hint-color setter. That is the whole problem: the name is wrong and the behaviour is fine.

I will rename the class to ContextCompatHelper and change the import and the call site in this activity to match. I am keeping the method names as they are. Renaming getDrawable, create, Gb_ and Ga_ too would spread the change further, and those names are unclear in their own ways. Every caller, inside and outside the o package, has to switch in the same change, in Java and in Kotlin, or the build breaks. That includes the adapters, dialogs, pickers, StatusTextSwitcher and ThemeAttributeColors. I still need a project-wide search for any references that remain. No behaviour changes, so a clean compile plus the existing UI paths, such as the map pin cast, is enough to check it.